The snap screen has a few crash and leak points. Pressing Back in the tag input can crash when no tag view is being edited. Returning from the camera with a thumbnail but no saved picture path carries on as if the image were valid. The banner ad is never paused, resumed or destroyed with the activity. These should fail gracefully and follow the activity lifecycle.

In the tag input's key listener, pressing Back calls snapTagView.finishEdit() unconditionally, but snapTagView is probably only set while a tag is being edited, so Back can throw a NullPointerException. Wrapping the call in a null check keeps the rest of the handler unchanged: it still hides the tag input and the panels and consumes the event. In the camera-result path, when pictureUri is null the code takes the bitmap from the "data" extra and checks only that it is non-null. The later code likely depends on this.picturePath, so I also want to bail out with the existing "Fail to get Data" toast when picturePath is null. That is the same early return, not a new error path. I should still check where picturePath gets set, to confirm it can be null here.

The lifecycle methods already pause, resume and destroy customAd with null guards, but bannerAd is left out. A live banner probably keeps loading or refreshing after the activity stops and leaks on destroy. Mirroring the customAd handling for bannerAd in onPause, onResume and onDestroy is the least surprising fix. Tests should cover Back with no active tag view, a camera result without a picturePath showing the toast and returning, and the banner being paused, resumed and destroyed along with the activity.